The Android host code has several names that do not match what they hold. In MainActivity, the field that holds the NowPlayingHandler is called platformChannel, which suggests a raw channel, not the handler. The field should be named for what it is, so the setup and teardown code in onDestroy reads clearly to the next person. Behavior must not change.

MainActivity creates a NowPlayingHandler in configureFlutterEngine from the binary messenger and the application context, and stores it in a property called platformChannel. In onDestroy it reads that property back, clears the method call handler on handler.channel, and resets NowPlayingHandler.instance only if it is still this handler. Then it nulls the property. The name is misleading because the object is the handler, and the handler owns a channel. So "platformChannel?.let { handler -> handler.channel … }" reads as if a channel had a channel. Renaming the property to nowPlayingHandler fixes this with no change in behavior.

I am renaming in place instead of making the property private or restructuring the teardown, because the goal is clarity, not a new lifecycle. The property is a public var, so other code could reference it, and I still need to check that. The assignment, the let block and the nulling all have to move together. The identity check on instance and the shouldKill logic stay as they are, so any existing tests should pass without edits.